Blocks on the home page run on request but cannot pass data to the observers of the event that bears their name. There is also no way to forget an event's last data or to drop a block once its one-time work is done. Observers should get block output, and stale data and finished blocks should go away.

Today `AbsHomeCommonLogicService` offers registering blocks, `executeBlock`, `sendEvent`, `observeEventForever` and `removeObserver`. In the concrete service, `sendEvent` passes the data to handlers, runs blocks only for declared events that are not already running, and then delivers the data. Blocks such as `CommonBundleBlock` just log, so a block has no path to the observers. I want blocks of an event's name to receive a Bundle or null, run with it, and send their own result. Whatever they send is then what observers get. The doc on `sendEvent` should state this. Because the block re-sends, the carried path returns without delivering, so observers get the data once. The `running` guard stops the block's own re-send from running it again. Data that is not a Bundle, such as what `ObservableBaseLogicBlock` dispatches, runs blocks only if its event is declared and not running, and is then delivered directly.

For cache clearing and block removal, I am putting a small `LogicContainer` contract on the abstract service rather than adding loose abstract methods. That way block code can depend on the container's role alone. Every subclass must now implement `clearCache` and `onBlockFinished`, and the concrete service does. Tests should cover four things. A Bundle sent to a block's name reaches observers exactly once. A sticky observer added after `clearCache` gets nothing until a new send. Non-Bundle data still reaches observers. A finished block no longer runs.